The test helper for the apartment parts reads beds, bed snapshots and room sort values from several overlapping tables: part 1's rooms with nested bed lists, the admin area's rooms and beds, and part 3's own bed and student copies. Tests can pass or fail depending on which copy a screen happened to touch. The helper should treat each of these as a single shared table.

Right now `bed(id)` walks every row of "apaRoom" and searches each room's nested "bedList" for the id. `keepBeds()` snapshots three tables, "apaRoom", "room" and "bed", and restores all three. `sortReplaced(roomId)` passes if the sort of 9 set beforehand is gone from either "apaRoom" or "room". That "either" hides which table the screen actually wrote, and the nested bed lists are a second source of bed data alongside "bed". Since the stub store is probably moving to one "room" table and one "bed" table shared by all parts, I'm collapsing the helper onto those. `bed` becomes `db().find("bed", "id", id)`. `keepBeds` snapshots only "bed". `sortReplaced` checks only "room". I'm not keeping fallbacks to the old tables, because the point is that a test fails when the app writes somewhere else.

The other tests need to follow. They should use "student" and "bed" instead of "apcStudent" and "apcBed", and "room" instead of "apaRoom". The floor test's left and right room lists change to 101 and 103 on the left and 102 on the right. The bed-picking test should run on seeded beds rather than patching a "bedList" into room r1. One thing to check is whether `find` returns null when an id is missing, because callers of `bed` relied on null before. A test should confirm that a retreat clears `studentId` in "bed", and that a room-order save replaces the sort in "room".